Code that saves pictures or files to shared storage needs a single way to ask whether the device runs Android 10 (Q) or later. On those versions the app writes there without holding the storage permission, so the permission prompt and check should be skipped.

AndroidVersionUtils already collects SDK checks as static helpers, such as isTiramisuOrMax and supportsPhotoPicker, each comparing Build.VERSION.SDK_INT against a VERSION_CODES constant. Nothing there answers the Q question. Callers that decide whether to request the write-storage permission would otherwise compare the SDK number themselves, which scatters the threshold across the code. I am adding a small isScopedStorage helper marked @JvmStatic, so Java callers can reach it the same way as the others. Its name says why the check matters rather than only which version it tests. It returns true for SDK_INT >= Q, so Q itself counts as scoped, and it stays false on anything earlier.

The calling sites that currently request or check the storage permission still need a look, so they can switch to this helper. A test should pin the boundary: false at the API level just below Q, true at Q and above.